Several hand-written persistence classes use cryptic parameter names like `s`, `o`, `i`, `ij`, `is` and `bool` in their PersistenceCapable helper methods. Readers have to guess what each argument means. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SystemPool_supports_WorkloadInstance, `loadClass` takes a parameter called `s` and passes it to `Class.forName`. On ClassNotFoundException it throws NoClassDefFoundError instead. `pcCopyFields` takes `Object o` and casts it to the relationship type as `other`. The names say nothing about the arguments' roles. The same pattern runs through sibling classes such as CompositeTemplate, BladeAdminServer and DynamicProperty, so I am renaming consistently across them. In this class `s` becomes `name` and `o` becomes `from`, which says that fields are copied from that object.

This is purely a rename of parameters and their uses inside the method bodies. Signatures keep the same types and arity, so callers and overriding contracts are unaffected, and the exception behaviour stays as it is. The one risk is a missed reference to the old name, or the new name shadowing a field. A compile check catches the first. The second needs a look at whether the class has a field called `name`. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.